The shared back-key handler for our dialogs still expects an old fragment base type whose methods have unclear names. The dialogs themselves are moving to the standard AndroidX DialogFragment, so the handler no longer matches them. It needs to accept those dialogs and close them with the normal dismiss behaviour. The back key must still close the sermons, confirm, no-connection, password and color picker dialogs. In the color picker, pressing down on the last part of the grid must still move focus to the OK button. Remote and d-pad users rely on both.

KeyEventHandler implements DialogInterface.OnKeyListener and switches on `kind` to cast `owner`, which is typed as androidx.fragment.app.m_2, to the matching dialog class. For most kinds it returns false unless the event is a key-down of keycode 4 (back). Otherwise it calls `P(false, false)` on the fragment and returns true. In the default branch, used by ColorPickerFragment, back dismisses the same way. Keycode 20 (down) moves focus to `okButton` when `colorGrid` has focus and `unusedIndex` is greater than `colorAdapter.a()` minus 6, and that path returns false.

The dialogs now extend DialogFragment, with onCreate, onCreateView and requireDialog(), and they pass `this` into this constructor. So both the field and the constructor parameter have to become DialogFragment, or those calls stop compiling. I am replacing `P(false, false)` with `dismiss()`, the public call meant for this. What the two boolean flags meant is unclear, so I should confirm that back still closes each dialog as it did.

In the color branch, `a()` is the adapter's item count, so it becomes `getItemCount()`. The index field was named `unusedIndex`, yet this check reads it, so it is in use. I am renaming it to `currentIndex`, and I still need to check that ColorPickerFragment declares that name and updates it as the selection moves. I am leaving the threshold of 6 alone, and the key-up early return and the false return after the focus move stay as they are. Cases 3 to 5 probably need the same review wherever they call old-style methods on their fragments.

Tests should confirm, for each kind, that a back key-down dismisses the owning dialog and returns true, and that key-up or other keys return false. In the color picker, a down press with the grid focused and `currentIndex` above `getItemCount() - 6` should focus the OK button. A down press below that bound should leave focus where it is. Both cases should return false.